The texture loading method in TextureCache uses clumsy, generated-looking local names such as localTexture and localException, which make a short method harder to read. Rename them to concise, conventional names without changing how textures are loaded, cached or returned.

The method builds a new Texture, sets its path and tries load(path, 0, 0, null, null). It treats a result greater than zero as success and swallows any exception. On success it appends the texture to textures and returns it. The names localTexture and localException add noise. I will call them tex and ex, which matches the short, direct style I am also using in Track, where I drop an effectCount variable that is assigned but never read. This is purely cosmetic, so I will rename in place rather than restructure the method.

The renames are local, so nothing outside the method is affected. I need to update every use: the path assignment, the load call, addElement and the return. The empty catch, the ok flag and the early return for an already-cached texture stay as they are. No new test is needed beyond confirming it still compiles. Any existing cache tests should still pass: a repeated path gives the same instance, and a failed load goes through the unchanged failure branch.